Components that need a cached sticker source cannot obtain one from the app's dependency graph, because no binding for that type exists. They fail to resolve at runtime. The app module should provide a single shared cached sticker source so these consumers can be injected.

AppModule registers a set of singletons on the Koin-style module. For stickers it binds StickerRepository through stickerRepositoryDefinition, but nothing binds CachedStickerSource from the stickers2 package. Anything that asks for that type therefore cannot be resolved. The fix is to import stickers2.CachedStickerSource and register it as a single next to the existing sticker binding. For the definition I use StickerRepositoryDefinition, the capitalised one, and not the lowercase stickerRepositoryDefinition that StickerRepository uses. I still need to confirm that it actually produces something assignable to CachedStickerSource.

Several neighbouring bindings pair types with definitions whose names don't match, for example EventDispatcher with FileStorageDefinition. So I can't judge by names alone. I'll check that the definition's return type fits. I'll also check that no other module already binds CachedStickerSource, since registering it twice could clash. A test should build the module and resolve CachedStickerSource. It should also confirm that repeated lookups return the same instance.